The mail window lists inbox mail, but there is no way to read one. Opening a mail only reports the mail's id to the server; the window never shows the sender, subject, body text, or any attached item or monster. Players can't delete, claim, or reply from the message itself. Opening a mail should replace the inbox list with that message, with buttons to delete it, claim its attachment and reply to it, plus a way back to the list. Reply should open the compose tab already addressed to the sender. Without this, mail is effectively unreadable in the client.

Today the static `openMail` only calls `Globals.platformInfo.sendCount(mail.id)`. Nothing in the window presents a single `TextRecord`. The class already has fields that fit a reading view: `addressField`, `titleLabel`, `previewField`, `deleteButton`, `extraItemList`, `selectionHandler`, `sendButtonAlt`, `replyButton` and `cancelButton`. It also has `inboxLayout` and a `layoutInbox()` that builds the list. So I'll add an instance method that takes a mail, fills those fields, and swaps the contents of `inboxLayout`. I'm not opening a separate frame. Reusing the inbox area keeps the tabs intact, and going back is just a call to `layoutInbox()`.

For content, I'll use a read-only `EditField` for the sender (`getLabel()`), a `Label` for the subject (`getDescription()`), and a multi-line read-only `EditField` for the body (`tag`) inside a `ScrollPane`. The attachments come from optional parts of the record, and each widget is hidden when its part is null:
- An `ItemSlot` is filled from `mail.graphic.width` and `length`.
- A `BreedingSlot` is updated with a `PartyPokemon` built from `mail.trigger`.
- The claim button is shown only when `mail.state` is set.

That visibility matters. The claim callback reads `mail.state.category`, and it must never run for a mail without a state.

Each action sends the mail id together with a plain code through `sendIntByte`:
- 2 for delete
- 4 for clicking the item
- 8 for clicking the monster
- 16 for claiming

The client doesn't interpret these codes; the server decides what they mean, so I pass them through unchanged.

Claim is the exception. When the state category is 0 or 3, the player has to confirm first, so I open the confirm widget from the mail `extends_` package on `MainGui`, passing it the mail and this window. Only one prompt may exist at a time. If `WidgetHelper` finds an existing one, I remove it from `MainGui` and destroy it before adding the new one. Skipping the destroy would leak it, and skipping the remove would stack dialogs. This is why `Widget` and `WidgetHelper` need importing, along with `PartyPokemon`.

Reply switches to `tabs.getTab(1)`, which is the compose tab because the inbox tab is added first. Setting the recipient name would normally pop up suggestions, so I turn off `setAutoCompletionOnSetText` on `userField` before writing `mail.label` into it. The subject becomes `Messages.get(5845)` followed by a space and the original description. Focus then goes to `bodyField` through `FocusManager.tryRequestFocus`, so the player can start typing straight away.

The layout is straightforward:
- Horizontally: the address, subject and body stacked, then the two attachment slots side by side, then Back on the left, a gap, and claim/delete/reply.
- Vertically: the same rows in sequence.

I call `invalidateLayout()` on the window and `removeAllChildren()` on `inboxLayout` before setting the groups so the list widgets don't linger.

A test should build a real session with a connection and read its outgoing queue. It should open the friends panel on the main GUI and show a full mail with id 41. Firing the delete button's callback must enqueue exactly one request with int value 41 and byte value 2. Firing reply must make tab 1 the active tab. Checking the recipient and subject text afterwards would also be worthwhile.